The storage permission logic in PermissionsManager compares the SDK level against bare numbers (33 and 29). This is hard to read and review, because nobody can tell at a glance which Android release each branch targets. The checks should name the Android versions instead, while keeping exactly the same behavior.

When sdList is set, PermissionsManager copies the requested permissions into a list and adds storage permissions by platform level. At 33 and above it adds READ_MEDIA_IMAGES. At 29 and above it adds READ_EXTERNAL_STORAGE. Below that it adds both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic is correct, but the literals 33 and 29 mean nothing to a reader. The branch order is also important, because `when` stops at the first match and the newest level has to be checked first.

I'll replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants are exactly 33 and 29, so the boundaries and the fallthrough stay identical. I won't introduce local constants, because the framework names already say which release is meant, and lint recognises them for SDK checks. The permission strings stay as they are.

Other SDK checks elsewhere in the project probably deserve the same treatment and need a look. A test should show that the permission list built for levels 28, 29, 32 and 33 is unchanged.